The NewsThreadDetails screen (fragment index 11) no longer declares an injected dependency field, but the base fragment's injection step for that index still tries to fill it. It also reaches into the component graph through a path that the rest of the project is moving away from. Until that step matches the current screen, this code no longer lines up with the screen class, and attaching the screen can't work. Attaching NewsThreadDetailsFragment should keep working as before: the component is fetched once, a wrong component or fragment type still fails on the first attach, and a second attach does nothing.

Right now injectFragment is the only injection path that index 11 uses, from both onAttach overloads. It flips the injected latch before doing any lookup. It then casts generatedComponent() to NewsThreadDetailsComponent, and casts that again to FragmentComponentImpl to reach parentComponent. From there it pulls a value out of newsThreadDetailsDependencyProvider and writes it into NewsThreadDetailsFragment.injectedDependency. The screen no longer has that field, so the assignment has nowhere to go. Alongside this, provider fields are being renamed across the component classes, for example workerHelperProvider becomes workerHelper. That makes the FragmentComponentImpl and parentComponent route probably wrong as well, and I still need to check where those classes are used now.

I'll keep injectFragment and its latch in place. The alternative the code suggests is to delete the method and use an inline latch like the other index branches, but that would also mean changing both onAttach call sites. Instead, the method keeps fetching the component as a NewsThreadDetailsComponent and keeps casting this to NewsThreadDetailsFragment. It just stops assigning anything. That matches how other branches look, such as the NotificationsMainFragment one, which casts this and does nothing else. Keeping both casts preserves the early failure: a holder that gives the wrong component type, or a fragment that isn't NewsThreadDetailsFragment, still throws ClassCastException on the first attach. Because the latch is set before the lookup, a failure is never retried.

The Javadoc and the comments at both index 11 call sites talk about assigning injectedDependency, and they need rewording so they stop saying that. A test should attach a NewsThreadDetailsFragment twice and check that neither attach throws and the second one does nothing. It should also check that attaching with a mismatched component type still throws on the first attach.